The level summary view takes its numbers under misleading names. The value it prints in the total field is the level's score, yet the method and its docs call it a clear time. The argument that decides whether each row's fourth star is hidden is called a star total, which is easy to confuse with the earned-star total held in slot 0 of the star array. Anyone wiring up or reading the summary screen can pass the wrong value. The method's interface and comments should describe what is really shown, with the on-screen behaviour left exactly as it is.

Right now showSummary takes a level index, an int named clearTime, a starCount array, an int named totalStars and a newRecord flag. It sets the title to "Level N Summary". For each of the four maze rows, the fourth star image is switched on when that row's count is at least 4, and otherwise it is set to GONE when totalStars is below 4. Near the end, when clearTime is positive, the total text gets clearTime and the stars-total text gets starCount[0]. Otherwise both keep whatever text the layout holds.

The trouble is naming. The number printed beside the star total is a score, not a time, so clearTime misleads. totalStars is really the most stars a row can earn: below 4 means the fourth slot does not apply and gets hidden. Calling it a total invites confusion with starCount[0], which is the earned total. I am renaming the parameters to score and maxStars. I am also fixing the method's doc comment and the inline comment, which both still say clear time. I considered adding a separate field or overload, but that would add surface without changing behaviour, so a plain rename is enough.

Behaviour must stay identical. The score > 0 guard stays, so zero or negative still leaves the layout text alone. The maxStars < 4 check stays per row, and an earned fourth star still turns on whatever maxStars says. The array still needs at least five entries. Java passes arguments by position, so callers still compile after the rename. No other files change alongside this one, though call sites' local variables should probably now say score too, and I still need to check that each caller really passes a score rather than a time.

A test should pin down that the total text shows the score and the stars total shows starCount[0] when the score is positive. Both texts should stay unchanged at zero. A row's fourth star should be hidden when maxStars is 3 and that row has fewer than 4 stars, and turned on when the row has 4.